The item-library and reminder repositories each get their own freshly built user-preferences wrapper instead of the app-wide user preferences that other parts of the app use. Both should get that one shared preferences object, so settings stay in step across the app.

Right now case 39 builds ItemLibraryRepositoryImpl and case 59 builds ReminderRepositoryImpl from singletonComponent.localUserPreferenceDataSource(). Its doc comment says it makes a new wrapper on every call around a cached PreferencesDataStore. So each repository holds a separate object. There also seem to be two classes named UserPreferences: the component method now names its return type in full as app.owned.UserPreferences. The repositories probably expect the other one, the type that provideUserPreferencesProvider supplies. I still need to check both constructors to confirm which type they take.

The singleton component already exposes provideUserPreferencesProvider, so both cases should call .get() on it. I'd rather not change localUserPreferenceDataSource to cache its result. It probably has other callers that depend on it making a new wrapper, and the type mismatch would still be there. I also need to confirm that provideUserPreferencesProvider is singleton-scoped; otherwise sharing doesn't really happen. A test should check that both repositories, built through the graph, hold the same preferences instance as every other consumer of that provider.